In the stock and sale fragments, the presenter fields carry arbitrary numeric suffixes: presenter10 in the stock viewer, presenter11 in stock entry and presenter8 in sale entry. The numbers mean nothing and make the code confusing to read and search. Each fragment holds exactly one presenter, so each field should simply be called presenter. Behaviour must stay exactly the same.

ViewStockFragment keeps its ViewStockPresenter in a field named presenter10. That field is created and attached in the setup method, right after the SessionStore. loadStock calls fetchStock on it with the session full name and the two date strings. onDestroyView calls detachView on it. The suffix carries no meaning that I can find, and the fragment has no second presenter it would need to be told apart from. The sibling fragments have the same problem with presenter11 and presenter8. The cleanest fix is a plain rename to presenter in all three, so they read alike. I'm not adding a shared presenter field to BaseFragment, because each fragment uses a different presenter type, and that would be a bigger structural change than this cleanup calls for.

This is a pure rename. Creation, attachView, fetchStock, savePending, submitStock, addToPending, submit and detachView all keep their order and arguments. EnterStockFragment's null check before detachView in onDetach stays as it is. I need to catch every reference, including the ones inside anonymous click listeners, or the code won't compile. Since nothing behaves differently, no new test is needed. Any existing fragment or presenter tests should still pass, and a clean build shows that no stale names are left.